On the invoice phone-binding screen, asking for a verification code can crash the app when the server reply has no body. If the request fails outright, the user gets no feedback and the code button stays stuck in its countdown. A failed binding request is also silent. Both failures should show a short message, and the code button should become usable again right away.

The screen should also stop its countdown cleanly when it closes.

Right now the `onResponse` of `getPhoneCode` calls `response.body().getMsg()` without a check, so an empty body throws. I'll show the toast only when `body()` is non-null. In `onFailure` nothing happens. Meanwhile the countdown, driven by `countdownHandler` messages with what == 1 and the `countdownSeconds` counter, keeps running, so the user waits out the full timer for a code that never left. On failure I'll remove message 1, set `countdownSeconds` back to 60, restore "获取验证码" on `phoneCodeView`, enable it, and toast that sending failed. The 60 is an assumption: I need to confirm it matches the starting value the click handler uses. I'm resetting in the callback, not adding a separate reset path, because the failure callback is the one place that knows the send didn't happen.

The update-personal call's `onFailure` is also empty, so it gets a toast about the network. `countdownHandler` can keep posting after the activity is gone, which probably touches dead views and holds the activity. An `onDestroy` that clears all its callbacks and messages before `super.onDestroy()` handles that. Tests should cover a null body not crashing, a failure re-enabling the button with its label restored, and destroy stopping the ticks.